The AjaxCallBack subclasses use unclear parameter and local names like m, s, s1, paramObject, baseResultJson and mStatus, which makes the response handling hard to read. Give them descriptive names (data, status, t and so on) so every callback reads the same way. Behavior must not change.

In NoticeCallBack, handleResponse takes a String called m, prints it, and parses it into NoticeResult. onSuccess receives an Object called paramObject and casts it to String before handing it on. Other callbacks already use data for the response string, so I'll rename m to data. For onSuccess I'll use t, which probably matches the name in the AjaxCallBack base signature; that needs a check. This is a rename only: the println, the JSON.parseObject call and the JSONException handling stay the same.

I'm keeping it a pure rename and not pulling the shared parsing into the base class. That way the work stays reviewable and carries no risk. The same cleanup applies elsewhere: AddReplyCallBack, ReadInfoCallback, ModifyPasswordCallBack (with this.activity in the constructor), LoginCallBack, AddComplaintClickListener, and the ReadInfoLoader method whose name should say it marks as read. Because the renames are local, no callers break except that loader method's, so its callers need updating. No new tests are needed beyond checking that it compiles.